The Health Connect permission screen for an exercise type shows only whether access is granted. It gives no hint of what the app already has on record for that type today. A user who is deciding whether to allow the steps permission, for example, cannot see their current step total on the habit that Health Connect would feed. The screen should list today's stored total for each habit of the chosen type, under the name the user sees elsewhere, so the decision is made with context.

Today HabitStats in HealthConnectActivity's content shows a title, the type name, a message and the granted or not-granted status, and it shows an error line when the model's uiState is Error. Nothing in it reads the habit database. The existing Compose test starts the screen for the steps key with no habits stored and, before clicking Allow, checks only those fixed strings.

I want the screen to add one line per habit of the type, built from a new string resource that takes the habit name and today's total. For the activity-session key that means every id from ExerciseType.getActivityIds(). For any other key it means just that key. Each id goes through FetchRecords.getHabitById, and mapNotNull drops habits the user never created, so a type with no stored habit adds no rows. The total comes from dbManager.getSumHabitLogHistoryByDate for the current date. I format it with HomeFragment.valueText rather than a new formatter, so the number reads the same as on the home screen. The name goes through resolveHabitName, which keeps it consistent with localized default names.

The test should store a Walk habit under the steps key with one log of 1200 for today. It should then assert that the screen's texts include the today line with the resolved name and "1200". I also want the assertion message to print the collected texts, so a formatting mismatch is easy to read when it fails. The permission-request half of the test stays as it is. I still need to check that the habit's uniqueId is set after addHabitData, because the query dereferences it with a non-null assertion.